The progress for the 5-day plan can disagree with what is actually ticked. The fragment keeps a count for each of the 28 days, but after a tick it never lowers a day's count, and after an untick it never raises one. So if a day is changed on another page while this page is open, the progress shown here stays wrong until the fragment is rebuilt. Any tick or untick should bring all 28 day counts, and so the progress, back in line with the saved state of every day.

Right now the fragment seeds day01Done through day28Done from prefs when the view is set up. Each counter is set to 1 if its "EstPlan5diaNN" flag is true and 0 otherwise. When the day 22 checkbox changes, the listener saves the flag and then calls one of two recalculation methods, depending on direction. recalculateProgressAfterCheck only sets a counter to 1 when its flag is true. recalculateProgressAfterUncheck only sets a counter to 0 when its flag is false. Neither method touches a counter in the other direction. The comments on both methods and on the seeding block describe this one-way behaviour, and they say both methods depend on the seed as a starting point.

That dependency is the bug. The seed covers days 01 to 21, which are ticked on other pages, so it is only correct when the fragment is built. Suppose another page unticks day 05 afterwards and the user then ticks day 22 here. The check path leaves day05Done at 1 even though its flag is false. The opposite happens on the uncheck path: a day ticked elsewhere after seeding stays at 0. Whatever both methods do next with these counters, probably summing them into the progress figure, is then off until the view is recreated.

The simplest fix keeps the two methods and their one-sided tests. Each method first resets every counter to the opposite baseline, then re-reads storage. The check path sets all 28 to 0 and then raises those whose flag is true. The uncheck path sets all 28 to 1 and then clears those whose flag is false. Either way, each counter ends up equal to its stored flag, no matter what it held before. I also considered copying the seeding block's if/else form into both methods. That also works, but it rewrites 56 conditions across the two bodies, while a single chained assignment at the top of each method is a smaller, easier-to-review change. I could also merge the two methods into one, but the listener branches on isChecked and may call them from elsewhere. That still needs a look, so I keep both names and signatures as they are.

Edge cases: days 01 to 21 are now re-read from prefs on every recalculation, so changes made on other pages are picked up. Day 22, just written through editor22.apply(), should be visible to prefs.getBoolean straight away, because apply updates the in-memory map right away. A default of false for a missing key still counts as unticked on both paths.

The seeding-block comment, the listener comment and both method Javadocs need updating so they describe the reset behaviour rather than the one-way rule. A test should seed the fragment, then flip one flag for days 01 to 21 directly in prefs, and tick or untick day 22. It should then assert that every counter matches its stored flag on both paths, including a flag flipped from true to false before a tick and from false to true before an untick.